The application class still talks to project-local wrappers for image loading and event posting. These are `DisplayOptions`, `ImageDisplayer`, `LoaderConfig` and `MessageBus`. Meanwhile the rest of the app is being moved onto Universal Image Loader's option and configuration types and greenrobot's `EventBus`. Across the codebase, several differently named bus wrappers (`MessageBus`, `EventHub`, `EventDispatcher`, `EventPoster`) post to screens that each register on their own wrapper, and the event classes differ too (`PostEvent` vs `ListItem`). The application class should use the same library types as everything else. That way the image loader setup and the push-notification event reach the same bus and types the screens listen on.

Right now `MyApplication` builds its image options through `DisplayOptions.Builder`. The same `logosmall` drawable serves as both the loading and the failure image, the bitmap config is RGB_565, the displayer is an `ImageDisplayer`, and both memory and disk caching are on. It passes those options into a `LoaderConfig` with 10 threads, an 80 MiB disk cache and a 180-file cap, then hands the result to `ImageLoader2.getInstance().init`. In the Umeng notification handler it posts `new ListItem("1", 1, 7)` through `MessageBus.getInstance()` and then sets the "havenewmessage" preference.

The need comes from fragmentation. Other screens are switching to `EventBus.getDefault()` for both registering and posting, and to `ListItem` as the event type in `onEventMainThread`. A post sent through a separate wrapper instance may never reach subscribers registered on the default bus, so the notification event has to go through the same default bus. I'm choosing greenrobot's `EventBus` directly over consolidating on one of the local wrappers, because the other call sites already name that class. Using the library directly removes a layer and keeps every post and register call identical.

For the image loader, I map the local builder calls onto Universal Image Loader's names. `loadingImage` becomes `showImageOnLoading`, `failureImage` becomes `showImageOnFail`, `ImageDisplayer` becomes `SimpleBitmapDisplayer`, and the `options` setter becomes `defaultDisplayImageOptions`. Every value stays as it is: RGB_565, both caches, 10 threads, 83886080 bytes, 180 files. The init call still goes through `ImageLoader2.getInstance()`. I still need to check that `ImageLoader2.init` accepts an `ImageLoaderConfiguration`. If it doesn't, that class has to change alongside this one. I also need to confirm that `ListItem` has the three-argument constructor and the public `type` field the subscribers read, which seems likely.

To test this, I'd check that a screen registered on `EventBus.getDefault()` receives a `ListItem` whose type is 7 when a Umeng notification arrives. Images should still show the `logosmall` placeholder while loading and on failure. The disk cache should respect the same size and file-count limits as before. The unused imports for the old wrappers go away, and I should search for remaining references to them elsewhere.